The dashboard tab listener is hard to follow because it reads the tab's position through an opaque field `d`, the tab's view through `h`, and calls the header-resizing helper under a misleading name. The tab-switching code should read in terms of tab position and tab view, and the resize call should say what it does. Behaviour must stay exactly as it is so future changes to tab handling are less error-prone.

Right now `DashboardTabSelectionListener` restyles the selected tab, takes `tab.d` as an Integer, and branches on it. A value of 0 calls `DashboardFragment.setHeaderHeights(fragment, true)` and dispatches a `HomeTabEvent("accountTab")`. A value of 1 calls it with false and dispatches "cardTab". A null tab or any other value does nothing further. `applyTabTypeface` walks `BundleUtils.children(tab.h)` to find the first TextView. The single-letter fields make it unclear that `d` is the position and `h` the view. I am switching to `tab.getPosition()`, boxed with `Integer.valueOf` so the null check still works, and to `tab.view`. The fragment helper gets the name `resizeHeader`, so `DashboardFragment` has to rename its method in the same pass. I will also fix the comments that refer to "d values".

This is only a naming change. The branch structure, the events and the boolean arguments all stay the same. The adapter's `Pair.c()` gets the same treatment as `getFirst()`. I should check that `getPosition()` returns the same value that `d` held. It probably does, but a tab that is not attached may report a sentinel position, and that would fall into the do-nothing path just as before. A test should select positions 0, 1 and 2 and check which event is dispatched and which resize flag is passed, or that nothing happens.